Permission and activity-result request codes are written as bare numbers across several screens. Examples are 105 for camera, 106 for storage, 107 for location, 101 for a camera result and 102 for a gallery result. The same numbers have to match between the place that starts a request and the place that handles its result, and that match is easy to break silently. The codes should be named in one shared place so that every sender and handler refers to the same value.

The fragment starts a storage permission check with 106 before the picker dialog. It starts a camera permission check with 105 before launchCamera. Camera capture goes out with 101 and the gallery picker with 102, both through getActivity().startActivityForResult, so the hosting activity's onActivityResult receives them. That activity branches on the same bare 101 and 102, and its onRequestPermissionsResult switches on 105 and 106 to call launchCamera or launchGallery on the personal details fragment. Other screens reuse 106 and 107 for storage and location. Nothing ties the sender to the handler except matching literals, so a typo or a reused number would probably route a result wrongly without any compile error.

I want the numbers to live in AppConstants, as RC_ASK_PERMISSIONS_CAMERA, RC_ASK_PERMISSIONS_STORAGE, RC_ASK_PERMISSIONS_GPS, REQUEST_CAMERA and REQUEST_GALLERY. Every call site and handler should reference them. That beats local private constants per class, because the fragment sends the code and the activity handles it, so both sides need a single source. The constants must be compile-time finals with the same values as today so they still work as switch case labels and behaviour stays the same. The activities that use them need the AppConstants import. I should check that the fragment already imports it and that the comments mentioning 101, 102, 105 and 106 still read correctly. A test should confirm that a camera grant relaunches the camera and that gallery and camera results still reach the fragment.